The WristBand accessors are named c() and b(), so code that reads a band's address or name is hard to follow. The bind list, the duplicate check when a band is discovered, and the list adapter all depend on these calls. WristBand should expose its address and name as getAddress() and getName(), and every caller should use those names with behaviour unchanged.

In the bind list activity, the bind runnable fills "device_id" from bindBand.c() and "device_name" from bindBand.b(). It then sends the CMD_PROJECT_PUBLIC notification with code 1048597. addBand skips payloads that are not a WristBand. It treats a band as a repeat when its c() equals that of an entry already in data, and in that case it does not add it but still refreshes the adapter. The adapter shows b() in the row, or R.string.unknow when it is empty. Nothing in these call sites says what c() and b() mean except how they are used, and the comments have to restate the cryptic names.

I am renaming the accessors on WristBand to getAddress() and getName() rather than wrapping the old ones, so no opaque alias is left behind. The rename means every caller has to move at the same time. That covers this activity's two map entries and its equality check, the adapter, and any other users, which I still need to search for across the project. I will also update the comments that mention c() and b(). The behaviour must stay the same. A test should pin down that addBand still rejects a band with the same address and still adds one with a different address. It should also check that the bind parameters carry the address and the name.